The check that tells whether a stored parameter value (reach length, Manning's n, width, side slope, loss rate, lag, initial storage and the like) is set is moving to a new name on the value type, and the old spelling is on its way out. Every editor panel and table row updater that decides between showing a value and showing an empty cell still uses the old check, so these callers must move to the new one. The tables and fields must keep behaving exactly as today: a set value shows its text, an unset one shows empty.

KWaveRowUpdater runs as a Runnable and, for each kinematic-wave router row, fills the table model cell by cell. Each cell is written twice, through setCellValue and setValueAt, and the pair is kept in step. Length goes in column 1, energy slope in 2, Manning's n in 3, an IntervalValue in 4, invert elevation in 5, and the shape label in 6. The dimensions depend on the shape: width goes in column 7 for a circle and in column 8 for deep, rectangle and trapezoid, and side slope goes in column 9 for trapezoid and triangle. Before writing a value's text, each branch asks the value object whether it holds anything, and today it asks through hasValue().

The trouble is only that method name. The value type's presence check is being standardized as isDefined(), and hasValue() is to go away. Every place that asks "is this parameter set?" has to use the new name, or it stops compiling once the old method is gone. The same pattern shows up well beyond this class: UpdateDimensionValuesTask, ChannelLossConstantPanel, ChannelLossRowUpdater, GriddedSimpleSurfacePanel, GriddedSurfaceRowUpdater, CanopyRowUpdater2, SgraphPanel, InitLabelUpdater, SnyderMethodEditor, GriddedLossRatePanel and BasinNameRowUpdater all branch on the same check in the same way. Other callers probably exist too, so I'll search the whole project for remaining hasValue() calls on these value types.

I could keep hasValue() as a thin alias that delegates to isDefined() and leave the callers alone. That would leave two spellings of one question in the code for good, and readers would wonder whether they differ. A plain rename at every call site is mechanical and keeps the branching logic untouched. That matters here because these branches decide whether a cell shows text or an empty string, and some panels pass that empty string back into setters in applyChanges.

The edge case I care most about is whether the two methods really mean the same thing for every value type involved. If isDefined() treated, say, a zero, a NaN, or a value marked as default differently from hasValue(), a cell that shows a number today could go blank, or the reverse. I need to read the value class and confirm that isDefined() gives the same answer hasValue() did before I swap it everywhere. In this class I also need a look at the energy-slope branch around column 2, whose condition I'm not touching here, and at the else branches. Those fall back to the value's own toString() when the cell would stay empty, and they don't depend on the check's name.

Beyond this file, the other row updaters and panels change the same way, and so does anything else in the project still calling the old method. Javadoc or comments that mention hasValue by name should follow. Once no callers remain, the old method can be removed, and the compiler will then flag anything missed.

A test should pin down the observable behavior, not the name. For a router with every parameter set, each of columns 1, 3 and 5, plus 7, 8 or 9 according to shape, should get the value's toString() through both setCellValue and setValueAt. With a parameter unset, the cell should take the same fallback content it gets today. Running this for each shape (circle, deep, rectangle, trapezoid, triangle) would check that width lands in column 7 or 8 and side slope in column 9 where expected. Similar checks on one or two of the other panels, such as the channel loss rate and fraction columns, would show the rename changed nothing about what users see.